When the app starts after the time of day set for a daily reminder, the reminder fires immediately on launch rather than waiting for the next occurrence. Each of the scheduled daily notifications should fire only at its set time, starting the next day if today's time has already passed.

In GodHelp, the code builds a Calendar for each daily reminder. It sets the hour, sets MINUTE to 00 and SECOND to 0, and then creates an Intent for a receiver such as OneReceiver, probably for a repeating alarm. The calendar starts from the current date, so if the app opens after the set hour, the trigger time is already in the past. The alarm manager treats a past trigger as due now, and the notification shows up right away on launch.

My fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() and, if it is earlier, move the date forward one day with calendar.add(Calendar.DAY_OF_MONTH, 1). Using add rather than set handles month and year rollover correctly. Both reminder blocks have the same problem and need the same check. A test should show that launching after the set time schedules the first trigger for tomorrow at that time, and launching before it keeps today.